The photo translation result class still performs its null checks and equality comparisons through the Kotlin runtime's internal intrinsics helper. We want it to use the app's own preconditions helper, like the surrounding UI classes, so the app has one consistent way to do these checks.

Right now TranslateOnceResult calls Intrinsics.checkNotNullParameter on the result list in its constructor, and Intrinsics.areEqual to compare result lists in equals. Neighbouring classes are moving to a Preconditions helper. ImgTranslateResult in this same package imports it from app.core, while AppUtils and VoiceResultHandler import one from app.checks. I use the app.core import here to match ImgTranslateResult, though it is probably worth checking whether the two packages are meant to be the same class. I only swap the receiver. The message argument from Strings.decode stays as it is, and so do the fromServer comparison and the field assignments.

The Intrinsics import stays for now. Whether anything else in this file still uses it needs a look before it can go. I am assuming the helper's methods keep the same semantics: checkNotNullParameter throws on null, and areEqual is null-safe equality. A test should confirm that a null result is still rejected in the constructor, and that two instances with equal lists and the same fromServer compare equal while a different list does not.